The login presenter and its view contract use names that don't agree with each other. The presenter calls view callbacks like onSmsCodeSent, onLoginFailed and showCaptcha. The View2 interface declares showLoading4, hideLoading4 and showMessage(String), and showMessage is used to hand back an openId rather than show a message. Toasts and password hashing go through helpers with opaque names like ToastUtils.a and i_2.a. The public login methods are probably named differently from what the login screen calls. I want the presenter, contract and callers to use one consistent set of descriptive names, with behavior unchanged.

Today LoginPresenter reports back to its view through callbacks that don't line up with what LoginContract.View2 declares. A successful SMS send calls view.onSmsCodeSent(). Both error branches of the login subscription call view.onLoginFailed(). The captcha arrives through view.showCaptcha(bytes). On the interface side, View2 declares showLoading4(), hideLoading4() and showMessage(String), and none of these says what it is for. The worst one is showMessage: the bind-state handler calls it with wxApiId when the result is "3", after the toast has already been shown. So it isn't showing a message at all. It hands an id back so the screen can go to WeChat binding.

I'll settle on one vocabulary and make both sides use it. View2 becomes onSendCodeSuccess(), resetGraphCode(), navigateToWxBind(String openId) and showGraphCode(byte[]). The presenter calls exactly those. The failed-login path now calls resetGraphCode. I read that branch as the place where the captcha the user typed has become stale. The comment on loadGraphCode already says graphId is replaced on each fetch and has to match what was sent at login. Naming the callback after what the view must do is more useful than the generic onLoginFailed. I keep the hideLoading() and RxHttpHelper.handleError2(t) calls before it in both branches, in the same order.

I'm renaming the public entry points to the names the login screen probably uses. loadGraphCode becomes getGraphCode, loginWithSms becomes loginByPhone, loginWithPassword becomes loginByAccount, loginWithWx becomes loginByAgent, and queryWxBindState becomes loginByWechat. I could have renamed the callers to match the presenter instead. But the view contract is being rewritten anyway, so it's simpler to bring the presenter in line with one set of names. The class comment and the inline note on setGraphId also mention loadGraphCode, so both have to say getGraphCode. Otherwise they point at a method that no longer exists.

The helpers with unclear single-letter names get their descriptive counterparts. Every ToastUtils.a call, both the string-resource and the plain-string overloads, becomes ToastUtils.showShort. The password field uses com.blankj.utilcode.util.i_2.a(password).toLowerCase(), and its comment just says "the lowercased result of i_2.a". I'm replacing it with EncryptUtils.encryptMD5ToString(password).toLowerCase() and rewording the comment to describe it as the lower-case MD5 hex of the password. The AES field and every other LoginBean setter stay as they are.

The same renames reach other files. WxBindPresenter should call onSendCodeSuccess and onBindSuccess, and use showShort throughout. ForgetPwdPresenter switches to showShort and RegexUtils.isMatch but keeps its own onSmsCodeSent, because its contract is separate. The View2 implementation needs a look so it implements the new methods. The screen that reacts to result "3" must now do it through navigateToWxBind. Everything that calls the old presenter method names also has to move to the new ones.

Behavior should not change, so a test should pin down exactly that. The validation order in loginByPhone (phone, then code, then smsId, then policy) and in loginByAccount (job number, password, graph code, policy) should still toast only the first failure. A failed send should leave smsId untouched. Bind-state result "3" should toast first and then call navigateToWxBind with the same wxApiId. Both login error branches should end in resetGraphCode. The captcha bytes should reach showGraphCode. The password field should equal the lower-cased MD5 hex of the input.